The LBC toggle handler in the ride-settings fragment spells out its own "are all three device states read yet" condition. That rule should live in one place, so the toggle cannot drift from the other places that need the same answer, while its behaviour stays exactly as it is.

When isLbc is true, the handler flips lbcType only if state1Str, state2Str and state3Str are all non-empty according to StringUtils.isEmptyString. It then calls wirteTt(9, lbcType) either way. The flip has to come before the write because wirteTt reads the new value from the ViewModel. The problem is the inline three-part condition, which is easy to get out of step with the same check made elsewhere. I'm replacing it with a single stateRead() call and keeping the flip-then-write order.

The body of stateRead still needs a look. It must test exactly these three fields with the same isEmptyString semantics, or the toggle will quietly behave differently. I'm deliberately keeping the unconditional wirteTt call so behaviour does not change. A test should cover two cases. With all three strings set, a toggle writes the inverted value. With any one of them empty, lbcType stays as it was and the write sends the current value.